On checkout, when a buyer types a remark for one shop and scrolls, other shops' rows can show that same remark. Each shop's remark box should show only that shop's own remark, and only that shop's order should carry it.

Today `convert` in the adapter binds the merchant's goods into a nested `CreateOrderCommodityAdapter` and attaches a `TextWatcher` to the `remarks` EditText. It never sets the EditText's text from the item. When RecyclerView recycles a row for another merchant, the box keeps whatever was typed for the earlier merchant. The watcher probably writes that text into the new merchant's remark too. The fix is to set the text from `item.getRemark()` on every bind, before the new watcher is attached, so that binding doesn't trigger the new listener.

One thing still needs a look. Each bind adds another watcher to a reused EditText, and earlier watchers may fire when I set the text. If they do, they could write this merchant's remark back into the previous one. A test should turn off the view cache, type a remark into the first shop, and scroll to the end. It should then check that every other visible remark box is empty and that exactly one placed order carries the remark.